The payment setup in GameMethod builds a UnipayUserInfo object and then never uses it. It only adds clutter and an extra import. Remove this dead allocation so the Unipay initialization reads clearly, and keep payment behaviour exactly as it is.

Right now the setup code creates a new UnipayPlugAPI for the activity and turns on logging with setLogEnable(true). Between those two steps it also constructs a UnipayUserInfo and keeps it in a local, unipayUserInfo. Nothing in this block reads that local or passes it to unipayApi, so the object is built and then thrown away. The import of com.tencent.unipay.request.UnipayUserInfo exists only to support that line. I'm removing both the local and the import and leaving the API creation and the logging call untouched.

I'm not wiring the object into the request instead, because the payment flow probably fills in user details some other way. I still need to check that no other part of the file refers to UnipayUserInfo, or removing the import will break compilation. The constructor probably has no side effects, but I should confirm that. A build plus one payment run should show the same behaviour as before.